In BaseMessage.buildJson, the local variables are named mJsonObject, mJsonObject2 and mJsonObjectHeader. The "m" prefix reads like member fields, and the numbered suffix says nothing about what each object holds. Please rename them so the outer wrapper, the MSG body and the HEADER block can be told apart at a glance. The generated JSON must stay exactly the same, since the server parses it.

buildJson builds three nested objects. The outer one holds a single "MSG" key. The middle one carries "en", "HEADER" and "DATA". The innermost holds the header fields: msgID, seqNum, appID, source, dest and sessionID. The names mJsonObject, mJsonObject2 and mJsonObjectHeader hide that structure, and the "m" prefix wrongly suggests fields. I'll rename them to json, msg and header so each name matches the key it ends up under. The method is final and each name is used only inside it, so the rename stays local. I won't restructure it, for example by splitting out a header builder, because that would go beyond a rename. The same cleanup is going through the getDataObject implementations and a few other spots, with names like data and responseObject.

Behaviour must not change. That covers the put order, the string literals, the JSONException handling that just prints the stack trace, and the comment about JSONObject.NULL versus a Java null dropping DATA. A test should pin buildJson's output for a concrete message. For example, a LoginMessage should produce MSG.HEADER.msgID equal to getMessageId(). For a subclass whose getDataObject returns JSONObject.NULL, DATA should still be present as an explicit null.